The third parameter of `findLatestFile` is called `ageInSeconds`, and its doc only says "accepted by AgeFilter". The value is meant to be a cutoff timestamp in milliseconds since 1970, so callers can easily pass the wrong thing. The name and doc should say what the value actually means.

Right now `findLatestFile` takes a long named `ageInSeconds` and passes it straight into the `AgeFilter` constructor along with the caller's filter. The javadoc says the method returns the newest file "accepted by AgeFilter", which does not explain the value. The intended meaning is a cutoff: only files changed after that moment, given in ms since 1970, are candidates. A caller reading the name would pass a duration in seconds and get the wrong files, probably none or all of them. I will rename the parameter to `modifiedAfter` and spell out the unit in the javadoc. I will not convert the value inside the method, because the filter should keep receiving the same number it gets now and the method's behaviour should not change. I still need to read `AgeFilter` to confirm it compares against `lastModified`, and to check whether its own field names carry the same wrong meaning.

While I'm in this file, I'll also rename the unclear catch variables in the report-writing block to `e` and `ignored`. Call sites of `findLatestFile` need checking to make sure they already pass a timestamp and not a duration. A test should pin this down: pass a cutoff between two files' modification times and check that only the newer file can be returned. The test should also cover that a non-directory path comes back as itself and a missing path gives null.